The Robolectric tests for the location and home tabs each repeat the same low-level boilerplate. They build a GPS Location, fetch the LocationManager shadow and plant a last-known position. The home test also pokes the geocoder inside the fragment and digs out started-activity intents by hand. This clutters the tests and spreads Robolectric shadow details everywhere. The tests should state intent, such as "the phone is at 22.54, 113.93", in one readable line.

Today the location test's showsTheChildAndThePhoneFollowsPushesAndRefreshes builds its own Location with GPS_PROVIDER, sets latitude 22.54 and longitude 113.93, then calls shadowOf on the LocationManager taken from RuntimeEnvironment's application and calls setLastKnownLocation. The home page test's setUp does exactly the same before logging in. The duplication is the problem: every test that needs the phone placed pulls in Context, Location, LocationManager, RuntimeEnvironment and shadowOf. Fixtures can also drift apart quietly. I'm moving the placement into the shared TestSupport class as a phoneAt(latitude, longitude) helper, next to login, click and push.

A JUnit base class or @Before rule would be another option, but the tests already use static TestSupport imports, so a static helper fits. The same pass can give the home test started, geocode and background helpers in place of its raw shadow calls. In this file the only change is to call phoneAt(22.54, 113.93) before clicking tv_tab_loc, and to drop the imports that no longer get used. What the test checks stays the same. The helper must still set the GPS provider's last-known location, because the map's phone marker depends on it.